The home screen's dialogs are not reliably driven by what the rest of the app reports. Its launched effect only hands work off to a separate dispatcher and reports itself suspended, so the screen never directly reacts to an expired session, a refused permission, or an update download that stalled, whether on mobile data (where the user must answer yes or no) or otherwise. The home screen should itself listen for these app-wide events and open the matching dialog. Each event should be shown once and then cleared, and a session expiry should only be shown when it belongs to this screen's session.

Right now SelectionLaunchLambda is a hand-written SuspendLambda. Its invoke builds a fresh copy through create, runs invokeSuspend on it and always returns COROUTINE_SUSPENDED. invokeSuspend builds a SelectionLaunchBody from the activity and all nine states and dispatches it onto Dispatchers2.dispatcher through CoroutineDispatcher2. An invoked flag makes any later resumption throw, via ResumeErrors.fromResult. So the effect never finishes normally, and it has no control over when the dialog states change. On the producing side, SuspendTask posts its stalled-download notices to Dispatchers2.INSTANCE as ForkJoin and UseCaseSurfaces objects. Whether and when those reach the screen's states depends on that separate body.

I want the screen to own this logic. The plan is to make the class an ordinary suspend (CoroutineScope) -> Unit whose invoke collects ActivityVM.instance.events and branches on the event type. A UiPayload whose content equals activity.activitySession sets selectionStateA. PermissionDeniedEvent marks activity.permissionDialogActive and sets selectionStateI. PairEvent puts its two answers into selectionStateF as a Pair and raises selectionStateG. FlagEvent raises selectionStateH. Every handled branch then calls ActivityVM.instance.o(null). Letting the compiler produce the state machine removes the fragile create, flag and throw-on-resume logic. It also avoids a second hop through Dispatchers2 that the screen does not need.

I could instead keep the dispatch and fix SelectionLaunchBody. But the SuspendLambda scaffolding around it is the part that misbehaves, and a collector inside the effect's own scope is cancelled with the composition for free. The constructor keeps all nine states and a completion parameter, now typed Any?, so existing call sites still compile. States B through E go unused in the new body.

Edge cases come next. A UiPayload for another session must not open the dialog, but I still clear it so it does not stay there. Clearing with o(null) means the events source probably holds the latest value and emits null afterwards; null matches no branch, which is what I want. Clearing after each handled event also keeps a relaunch of the effect from showing the same dialog again.

The producers have to switch as well. In SuspendTask, the cellular-without-permission case should send a PairEvent carrying the two answer actions, and the other stalled case should send a FlagEvent, both through ActivityVM.instance.o instead of Dispatchers2.INSTANCE.post. Whoever reports session expiry and permission refusal probably needs the same move; I still need to check that. SelectionLaunchBody and the Dispatchers2 path may then be dead code. A test should send each of the four event kinds and check the matching state and flag. It should also send a UiPayload with a foreign session and check that A stays unchanged while the event is still cleared, and confirm that the event source is null after every handled event.